After a user confirms their phone number in the sliding menu, the menu does not update to show the signed-in client's rows. The service-type rows and the hitchhike state stay as they were until the screen is rebuilt. Confirming the phone should make the menu show the signed-in client's rows immediately, so the user does not have to reopen or reload it.

Today the presenter listens for DriverProfile on rxBusCommon, which is posted when the phone is confirmed, and only calls loadLoyaltyProgram. The hitchhike status request, which calls viewState.showLoading when true and showRetry when false and silently ignores errors, runs once inline during setup. The service type is never re-read on that event, so rows that depend on the service status or the hitchhike state stay at their pre-sign-in values. I will lift the hitchhike request into its own private method so the setup path and the bus handler share it. The DriverProfile handler will then call handleServiceType(serviceUseCase.getServiceStatus()) and the new method.

This means DriverProfile no longer reloads the loyalty program. Loyalty still loads at setup and on PaymentMethod, but I should check that nothing relied on the profile event to refresh it. Errors from the hitchhike call stay ignored in both paths. A test should post a DriverProfile and verify that handleServiceType runs with the current status, and that showLoading or showRetry follows the hitchhike result.